The PDF tests for the start-screen test export and the term report don't check real PDFs. The test shadow for PdfDocument saves a fake file: a "%PDF-1.4" line followed by the drawn strings, one per line. The tests read that file back as plain text. So they show which strings the app drew, but not that it produced a PDF a reader can open and extract text from. The tests should open the saved file as a real PDF and check its extracted text. They should keep asserting the same content and the provider authority.

Right now PdfTest finds the chooser, takes the inner intent's data URI, and maps its last path segment to a file under the cache's "pdfs" folder. It reads that file with readText. This only works because PdfTextShadow.nativeWriteTo writes a text dump: a "%PDF-1.4" header, a "% page N" line per page, then each drawn string on its own line. The report test depends on that format. It expects "  • Paragraf: %50 (1/2 Test)" with its two leading spaces kept exactly as the app drew them. The start-screen test replaces newlines with spaces so it can search across lines.

The shadow is now going to write a real PDF with PDFBox. It will place each drawn text at its canvas position and size, on pages sized to the page info, in DejaVu Sans. Once it does, readText returns PDF bytes, so the test has to parse the file. I'll load it with PDFBox's Loader and run PDFTextStripper over it. That uses the same library the shadow writes with and proves the file actually opens as a PDF. Both tests need the same lookup, so I'll move it into one private pdfText(chooser) helper. The authority check moves into that helper too, which means the report test now also checks that the file is served through "com.privelor.testmerkezi.provider". Before, it didn't.

Extracted text is not the raw drawn strings. The stripper rebuilds lines from glyph positions and probably drops leading whitespace, so the report assertion loses its leading spaces and becomes "• Paragraf: %50 (1/2 Test)". The shadow filters out control characters before showText, so line breaks in the output come only from the stripper's layout. The start-screen test keeps its newline-to-space replacement for that reason. That replacement may need another look if the stripper splits one drawn string or joins two strings on the same baseline.

The tests should still pin down the chooser titles, the provider authority, the "Genel İlerleme" and "Paragraf" lines, and every question of the test. They should check all of this through real PDF text extraction, so that a broken or unreadable file fails the test.